The player tests leave several jobs from the player spec unchecked, so regressions in them would go unnoticed. Nothing confirms that LIVE brings the viewer back to the programme on now after stepping back with Previous (C3). Nothing confirms that a past programme picked from a channel's catch-up agenda plays from its own date rather than live (C2). Nothing confirms that the end-of-title countdown leads into the next title of the same genre (C8). Nothing confirms that picking a subtitle track is reported to the backend with its language (C5). Each job needs a test that drives the app the way a viewer would.

The player test class already drives a TV through its helpers: player() opens a channel, programme(tv) reads the controls line that ends in " on Demo One (Demo One)", and until(tv, text) waits for a label. Existing tests cover Next going back to live, audio-track reporting through the "profile/eventAudioChange" log, seeking statistics and the info panel. Jobs C2, C3, C5 and C8 have no coverage yet. I want one test per job, written in the same style, so that each job's behaviour is pinned down.

For C3 I start on live and press DPAD_DOWN to bring the controls up, then record the programme line. Next I click "Previous". The programme line may not change at once, so I press DPAD_DOWN until the line differs, with a bound of 60 tries, and then assert that it differs. After that I click "LIVE" and loop the same way until the original line comes back, then assert equality. Bounding both loops stops a broken build from hanging the test. It also avoids pretending the switch happens at once, since that probably depends on asynchronous loading.

For C2 I leave the player with back, wait for "Live now", and reach the catch-up screen through GuideJobsTest.menu with Screen.Catchup. From there I click "Demo One", then "Morning Show", then PLAY. After DPAD_DOWN the controls should read "Morning Show on Demo One (Demo One)". Seeing that title alone does not prove the programme plays from its date. So I also assert that "Night News on Demo One (Demo One)" is absent. I am assuming the demo backend has Night News on air at that point, so the assert should catch a player that falls back to live. That assumption about the fixture's schedule needs a check.

For C8 there is no UI path to reach the end of a title quickly. Navigating straight to "player?itemId=4&itemType=VOD" through HomeJobsTest.nav() is the simplest option. I expect item 4 to be short enough in the demo backend for its end to arrive. If it is, a text starting with "Next in " should appear, followed by "Laugh Lines", which would be the next item of the same genre. Whether the fixture really has a short title 4 and a same-genre "Laugh Lines" still needs a look before I rely on it.

For C5 I reuse the audio test's shape, but use item 2, "Fast Lane", which should carry a German subtitle track. I open "Audio/Subtitles", wait for "German" and click it. Then I wait until "profile/eventSubtitleChange" has been logged and assert that its "language" is "de". I include the logged JSON in the failure message so that a mismatch is easy to read.

Other test classes change alongside this one, mostly with more until-based waiting and new jobs. The backend fixture probably needs to serve the subtitle track, the short title and the catch-up programmes these tests depend on. I rely on GuideJobsTest.menu and HomeJobsTest.nav being reachable from this class. In every test I assert through visible texts and backend logs, not internal state, so the tests keep describing what a viewer and the backend observe.